The net-safe result screen crashes when the scan reports only one or two risks, and for larger counts the "cleared" number can never equal the count found. Any positive count should show a cleared number from 1 up to that count, without crashing.

In the positive branch, the cleared number is resultCount minus Random.nextInt(1, until). That branch only runs when resultCount > 0, so the inner check always picks resultCount - 1 and the fallback of 5 is dead. Kotlin's nextInt(from, until) throws unless until is greater than from. So a count of 1 gives nextInt(1, 0) and a count of 2 gives nextInt(1, 1), and both throw while the activity builds its text. From 3 upward it works, but the cleared value only runs from 2 to resultCount - 1.

I want a cleared value between 1 and resultCount inclusive. Random.nextInt(resultCount) returns 0 until resultCount, so subtracting it gives exactly that range. It is valid for every count the branch can see, so the dead fallback can go. I'll update the comment to state the range. A test should open the result screen with a count of 1 and check that it renders. It should also check that the styled text still has three size spans with the number larger, and that the shown value stays within 1 to the count.